In the saved-codes history and favourites lists, a recycled row whose type matches none of the known types keeps the icon of whatever row last used that view. A PRODUCT entry can show a URL icon, for example. Such rows should show the default text icon, as a freshly inflated row does. Long-pressing a row toggles its favourite flag, but the list never refreshes. On the favourites screen, an unfavourited row should drop out of the list at once.

In getView, HistoryAdapter sets the icon only inside the type branches, which compare ignoring case, and the comment says an unmatched type leaves the icon as it was. With convertView recycling, that means a stale icon from another row. I will first reset the holder's icon to R.drawable.icons_text and then let the type checks override it. This matches what a fresh row shows, and I don't need an else branch for every type. A test should pass a recycled row that showed a URI icon into getView for a PRODUCT item and check that it comes back with icons_text.

For the long press, RowLongClickListener toggles the flag through historyStore.toggleFavorite and shows a toast, but does nothing else. I will pass the row's position into its constructor for both the icon and textLayout listeners. After the toast it will call adapter.reload(position), so the owning screen can close the row and reload its list. I still need to add reload to the adapter and check how each activity handles it, since the favourites list should drop the row while history probably just refreshes. The test should cover the favourites row disappearing.